Callers that edit a saved (favorite) passenger currently have no simple way to move between the form returned by the favorite-passenger query and the form sent in the add-or-update request. They need to go from a saved passenger to the request's passenger fields, and back from those fields to a saved-passenger object. Cards travel separately in the request. Each call site now copies the fields by hand, which is error-prone and easy to let drift. We want one consistent two-way conversion covering the passenger's own fields.

AddOrUpdateFavoritePassengerRequest.AddOrUpdateFavorPassengerInfo and QueryFavoritePassengerInfo.FavorPassengerInfo carry largely the same passenger fields: id, Chinese and English names and surnames, passengerType, birthday, email, mobile, mileageCard, self, gender and nation. Nothing connects them yet. Any screen that takes a queried favorite passenger, edits it and saves it has to copy fields one by one, probably in more than one place. I want the two mappings to live next to the request type, as a static factory and an instance method on AddOrUpdateFavorPassengerInfo.

Cards are the main boundary. The request sends them through FavorPassengerCardInfo, apart from the passenger, so the forward mapping leaves cards out. The reverse mapping sets cards to a fresh empty ArrayList, so the caller can add to it instead of hitting null. birthdayOrig exists only on the request side, so neither direction touches it. passengerType needs care. In the forward direction I copy it only when the source value is non-null, so a null from the query does not overwrite whatever default the request field has. In the reverse direction I copy it straight across. Other fields are copied as they are, nulls included. This needs an import of QueryFavoritePassengerInfo and of ArrayList.

A test should round-trip a populated FavorPassengerInfo and check every shared field. It should check that a null passengerType leaves the request's default in place. It should check that the reverse result has a non-null, empty cards list. Call sites that do hand copies should probably be switched over, but each one needs a look first.